Several procedures and entity classes spell out net.minecraft.util.SoundEvent (and sometimes SoundCategory) in full at every sound lookup, even though the rest of the code uses short imported names. This makes the sound calls noisy and hard to scan. The references should be consistent and short across the mod.

In the coldbeam walk-on procedure, the extinguish sound is fetched through the fully qualified net.minecraft.util.SoundEvent.field_187505_a registry, while SoundCategory is already imported and used by its short name. Other classes do the same thing: the villager and dirt zombie entities, the ladder-placing procedure (which also qualifies SoundCategory), and the brewing-stand procedure. The fix is to add the missing imports and use the simple names. Qualified names elsewhere would still compile, but they would leave the style inconsistent.

The behaviour does not change. The same registry lookup runs with the same ResourceLocation, and the category, volume, pitch and integer-corner position all stay as they are. So there is no new runtime behaviour to test. The check is that each touched file compiles and that no other class in the project imports a different SoundEvent that would clash. A quick in-game check that the extinguish and wood-place sounds still play is enough.